When a new block arrives and is added to the top or bottom of the blocks list, the list on screen does not update correctly. The item is announced as inserted but never appears, or rows end up misaligned. New blocks should show up immediately in the right place.

In addBlockOnTopOrBottom I add updateBlock to blocks, either at the end when KEY_ADD_TO is "bottom" or at index 0 otherwise, and then call adapter.notifyItemInserted. The adapter, though, probably reads from adapterCollection rather than from blocks. So the notification names a position that the adapter's own data doesn't reflect. At the bottom I also compute that position from blocks.size(), which can differ from what the adapter holds. The result is an insert the adapter can't render, or an inconsistency between the count it reports and what it was told.

I'll keep blocks as it is and add updateBlock to adapterCollection at the same position. For the bottom case I'll take the notified index from adapterCollection.size() - 1, so it matches the collection the adapter actually shows. I'm not rebuilding the collection and calling notifyDataSetChanged, because that would lose the insert animation. I still need to check whether other paths, like removals and updates, also write to both collections. A test should insert at the top and at the bottom and assert that the adapter's item count and the item at the notified position match the new block.